When the game comes back from the lock screen, its network and battery receivers are not handled cleanly. A pause while the resume is still blocked behind the lock screen should have nothing to unregister. After the user unlocks, the receivers should be registered exactly once, when the window regains focus, and not earlier. Otherwise connectivity changes can reach the engine twice, or a pause can trip over receivers that were never registered.

The activity test already covers the block: ACTION_SCREEN_OFF sets resumeBlocked, and a pause/resume cycle then leaves UtilsNetworkStateReceiver and UtilsBatteryStateReceiver unregistered. The test stops there, so two cases stay open. The first is a second pause while still blocked. Nothing was registered, so the pause path must not try to unregister. On Android, unregistering a receiver that was never registered probably throws, so this needs to hold. The second is the unlock order. The current test gives focus first and sends ACTION_USER_PRESENT afterwards. That hides whether the code registers on USER_PRESENT, on focus, or on both. If it does both, one connectivity change probably reaches the engine twice.

I am tightening the test around the order a real unlock produces. Focus is lost when the screen goes off. A second SCREEN_OFF is followed by another pause/resume. USER_PRESENT comes before focus returns. After USER_PRESENT, resumeBlocked is false but the network receiver is still not registered. Once windowFocusChanged(true) arrives, I drain dml.EngineCalls and send one CONNECTIVITY_ACTION. Then I count the JNIBridge.SetConnectionType calls and expect exactly one, which pins "registered once" better than a plain registered() check. The battery receiver must be registered too. The activity code probably has to track whether its receivers are currently registered and do the registration from the focus path after unlock. That still needs checking against how pause and resume share that state.